When the reading-history file in private storage exists but is empty, asking for the last-read book hangs instead of answering. An empty history should read as no records, and the next book opened should become the first record and the last read.

readInternalFile sizes its buffer from available() and then spins on `while(fis.read(buffer) != -1)`. For an empty file the buffer has zero length. A zero-length read returns 0, never -1, so the loop never ends, and getLastReadFileName blocks forever. A file can end up empty after an interrupted write, so this is worth guarding. I replace the loop with one that reads until the buffer is full or the stream ends. I also return null for an empty string, so callers take their existing "no data yet" path instead of trying to parse "". Because of that second point, loadLastReadInfo's fall-through should probably return false rather than true, matching its "no readable entry" meaning.

The test creates an empty lastreadinfo.json in the files dir. It reads the last file name on a daemon thread with a bounded join, so a regression fails the test instead of hanging the run. It asserts the result is null. It then checks that addReadRecord returns 0, which is probably the first slot, and that the new path becomes the last read.